The onboarding screens no longer agree on how to set up the toolbar. Each one calls the shared toolbar helper with its own argument names: context versus activity, homeButtonMode or toolbarButtonMode, and onHomeButtonClicked, onNavigationClick or closeHandler. The account-created screen does not even pass the activity. All screens should use one toolbar signature, with the activity, the toolbar, a mode and a back-click action. Each screen's click and event reactions should also live outside the activity body. The account-created screen must still react only to its two events and must keep the same back behaviour.

Today this activity calls `setupToolbar` with only the toolbar root in the initial setup and in `showSuccessState`. In `showFailureState` it adds a BACK mode and passes a lambda named `onNavigationClick`. The events observer is an inline `when`. `NewRegistrationAccountCreatedEvent.Success.StoreUserAccount` calls `showSuccessState()`, `ShowCloseDialog` calls `super.onBackPressed()`, and every other event falls through to `Unit`. The start-parking button forwards to `viewModel.onStartParkingClicked()`. The other onboarding activities are moving to the form `setupToolbar(activity, toolbar, mode = …, onBackClick = …)`, so every call here has to take the same form.

I'll pass the activity as the first argument and rename the failure-state callback to `onBackClick`. It must still call `onBackPressed()`, because the comment there says the back arrow is meant to follow the view model's back handling. One trap: `showSuccessState` and `showFailureState` run inside `with(binding)`, where a bare `this` is the binding. They need `this@NewRegistrationAccountCreatedActivity`.

For the event and click logic I'll follow the pattern the bank selection screen is adopting. That screen builds a handler with the activity and an index and uses it both as a click listener and as an invokable on the observed value. Here index 0 serves the start-parking click and index 1 the events. The numbering is unclear on its face, so I'll keep it matched exactly to those two roles. Using a handler outside the class brings one problem: it cannot call `super.onBackPressed()`. I'll expose a `callSuperOnBackPressed()` on the activity so `ShowCloseDialog` still bypasses any override of `onBackPressed` rather than looping through it. `viewModel` and `showSuccessState` are already public, so the handler can reach them. A new handler is created for each event, which is fine as long as it holds no state.

Tests should pin down four things. `StoreUserAccount` switches to the success state. `ShowCloseDialog` takes the superclass back path. Other events change nothing, matching the comment that only two events affect this screen. A click on start parking reaches `onStartParkingClicked` exactly once. In the failure state, the toolbar back arrow should still run through `onBackPressed`, and the success state should show no back button.